Real-time notification toasts show title and body the wrong way round for match and like notifications: the heading text lands in the body slot and the body text lands in the title slot. Message toasts look right, but only by accident. I want every notification type to put its title in the title slot and its body in the body slot, so users read the toasts as intended. The mix-up also makes the code confusing to maintain.

When the toast is built from a notification and a fetched user, the call to showToast passes notification.getBody(user) as title and notification.getTitle(user) as body. For Image2 and the other types this puts the server title, or the causedMutual/feature-flag title string, into the body, and the message text or fallback body string into the title. Button2 only comes out right because its two branches are crossed as well: getTitle returns value.messageText and getBody returns the trimmed senderFirstName, falling back to user.name when that is empty. The two crossings cancel out for messages only.

I could leave the functions alone and add a special case at the call site, but that keeps the wrong meaning inside getTitle and getBody. Instead I make each function mean what its name says: the call site passes getTitle as title and getBody as body, and the Button2 branches swap, so a message's title is the sender's name and its body is messageText. The KDoc for the sender-name fallback moves from getBody to getTitle. Other callers of these helpers probably exist and still need a look, because their meaning changes for Button2. Tests should check that a Button2 with a whitespace-only sender name shows user.name as its title and the message text as its body. They should also check that an Image2 with a server title shows that title in the title slot. A blank server message must still fall back to the right body string or null.